When the location settings check fails with a status code other than "resolution required" or "settings change unavailable", the app currently does nothing. The progress dialog keeps spinning and the user never sees an error. These failures should end the progress and show the location error message.

In the catch for ApiException from the location settings check, the `when` on `e.statusCode` only handles two cases. For RESOLUTION_REQUIRED it starts the resolution flow. For SETTINGS_CHANGE_UNAVAILABLE it calls dismissProgressDialog and then showLocationErrorDialog. Any other status code falls through without a branch, so the progress dialog is never dismissed. The existing comment even says these codes are swallowed. The user is left with a dialog that never closes and gets no hint about why location failed.

I'm adding an `else` branch that does the same as the SETTINGS_CHANGE_UNAVAILABLE branch. I could have tried to list more specific status codes, but a catch-all is simpler and covers codes we don't expect. I'm keeping the two calls inline instead of merging the branches, so the unavailable case and its comment stay as they are. The comment also needs to change so it describes the new behavior.

A test should throw an ApiException with some unrelated status code and check two things: the progress dialog is dismissed and the location error dialog appears. It should also confirm that RESOLUTION_REQUIRED still starts the resolution flow.